The data-binding classes do not compile because their public constructors do work before calling the superclass constructor. Java requires the super call to come first. WorkshopItemBinding2 and similar bindings need to build again, while still wiring their views exactly as they do now.

Right now the public WorkshopItemBinding2 constructor first calls ViewDataBinding.mapBindings with five slots and viewIdMap, stores the result in a local array, and only then calls super with casts from slots 0, 3 and 4. The javac compiler rejects any statement placed before super(...), so the class fails to build. Several sibling bindings, such as QuizHeaderBinding, ItemSeriesInfoBinding and SessionCountBinding, have the same fault and need the same fix.

Calling mapBindings inline for each super argument would be simple, but it would map the view tree several times and each argument could come from a different array. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped Object[]. That constructor calls super first and then sets rootLayout, titleView and the tags, using the same array, so mapBindings still runs only once. A test should inflate the layout and check that every field points to the view from its expected slot and that the tags are cleared.